The registration screen carries throwaway locals that only relay a value once. `payMobile` passes field text to `toCode`, and `h1` holds the clipboard's first character for one comparison. They add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In both code-button click handlers, `reg_phone.text.toString()` or `reg_pwd.text.toString()` goes into a local `payMobile` that is passed straight to `toCode` and never used again. That name is also misleading for the second button, which reads `reg_pwd`. In the clipboard read, `h1` is a `var` that is never reassigned and is compared once against "B". I am inlining each value at its single use. I am not renaming the locals, because a better name still leaves a line that does nothing. The same cleanup is happening in other screens, so this keeps the style consistent.

Inlining keeps the evaluation order and the exceptions the same. `str.substring(0, 1)` still throws on empty text, and that still lands in the existing catch block, which keeps the default. The clipboard-clearing logic is untouched. A test should check that each button still sends the right field's text to `toCode`. It should also check that clipboard text starting with "B" yields the rest of the string, and that empty text keeps the default.